This animation helper still refers to its remembered state holders through an unclear type named rl4, while the files around it are moving to the standard Compose and Kotlin runtime types. The animated, listener and spec states should be typed with Compose's own mutable state interface so the file reads clearly and builds against the real runtime API, with no change in animation behaviour.

Right now the animated float helper in AnimationDefaults remembers three holders. animatedState is created through GuildUiHelper.createMutableState and cast to rl4. listenerState and specState come back from GuildUiHelper.rememberState, also typed as rl4. Nothing tells a reader that rl4 is Compose's MutableState, and other files are already swapping their unclear types for Composer, MutableState, Function0, Function2 and Unit. I mean to do the same here by typing these values as MutableState and adding the matching imports. I could type them as the read-only State instead, but the listener and spec holders are probably written to later, so they need the mutable type. animatedState can stay declared as State, because MutableState is a State and the cast is enough.

Some of this still needs checking. GuildUiHelper.rememberState and createMutableState must really return a MutableState-compatible type, or the new declarations will not compile. I am also importing Function0 and Function2. Later code in this file probably uses them when its lambda types get the same clean-up, so that code needs a look too. Behaviour should not change. A test should confirm that a spring spec still has its threshold forced to 0.01 with its other two values kept, and that the remembered objects are created once and reused across recompositions.